Two things go wrong with a QuestionStatistic today. After it is passed through a Parcel, it loses its answered state. Its preview text shows the second question only when there are three or more questions, so a list of exactly two shows just one. Both should work correctly.

QuestionStatistic implements Parcelable. writeToParcel ends with viewAnswerCount, and the Parcel constructor mirrors that order. The isAnswered field, a String, is never written or read. Any object rebuilt from a Parcel, for example one passed between screens, therefore has a null isAnswered. My plan is to write isAnswered right after viewAnswerCount, and read it at the same position in the constructor. Putting it last on both sides keeps every other field at the same offset. I use writeString and readString to match its type. A round-trip test should check that isAnswered survives, including when it is null, and that viewAnswerCount still reads correctly.

The preview method adds the second question only when questions.size() > 2. It then uses index 1, which exists once the size is at least two. This is an off-by-one error, so I change the condition to > 1. A test should cover sizes 0, 1, 2 and 3. Size 2 must now include both entries.